The countdown view sometimes ends the moment it starts even though time is still left. This happens whenever the remaining time divides evenly by the tick interval. It also reports that it has finished too early when an hour or more remains and the minutes and seconds happen to read zero. It should finish only when no time is truly left, so listeners are not fired early.

Right now the start logic calls getDelay(), which returns the remaining milliseconds modulo TIMER_INTERVAL. It then treats a non-positive result as "nothing left". The modulo makes that check wrong. With 65,000 ms to go, or any exact multiple of the interval, the delay is 0, so updateTime gets the start time, shows 00:00 and calls the listener at once. getDelay() also reads the clock twice, once for the check and once for scheduling, so the two values can differ. I'll compute the remaining time once and decide on the raw value being non-positive. Only the initial delay passed to scheduleAtFixedRate takes the modulo. A zero initial delay is fine there: the first tick runs right away and later ones fall on interval boundaries. Since getDelay() has no other callers in this file, I'll drop it.

There is a second early-finish bug in updateTime. It already works out an hour value, but the finish check only tests min and sec, so a countdown standing at exactly one hour would end. I'll add hour == 0 to that check. The display stays mm:ss.

Tests should cover a start time exactly a whole number of intervals away, which must not finish at once. They should also cover a past or equal start time, which must finish immediately, and a remaining time of exactly one hour, which must not fire the listener.